The job test classes each carry their own private copies of the same small helpers, such as typing digits into a pay-password box or building an intent for a screen. These copies can drift apart. They should be shared so every job test uses one definition.

In MyAreaJobsTest, typeCode walks the children of a SecurityCodeView and keeps the last EditText it finds. It sets the digits on that field and idles the main looper. If the box has no EditText, it fails with a null pointer. intent builds an Intent from ApplicationProvider's context. MyAreaBlockedJobsTest has identical copies of both, and MediaJobsTest has its own intent.

JobTests is already the final utility class of static helpers that these tests import statically, as they do waitFor. So I'll move the helpers there rather than add a base test class. It gets a public intent, built on RuntimeEnvironment.getApplication(), which is probably the same application under Robolectric. It also gets a public typeCode, which needs the EditText and SecurityCodeView imports there.

Here I swap the private methods for static imports. After that, imports such as EditText, Intent and ApplicationProvider may be unused in this class, so I'll check them. The behaviour should not change, so the existing job tests passing unchanged is the check that matters.